The test file `TourTest` no longer compiles. A merge of the issue8 branch left conflict markers in its import block, and each side lists a different set of imports. A javadoc comment also sits on the wrong method. The file needs to build again, with every import that both branches' code relies on and the `find` helper's comment back on `find`, so the tour tests can run.

Right now the import section has two unresolved conflict regions. In the first, HEAD brings in LocalDB, MapViewActivity and MainNewActivity, while issue8 brings in SystemClock. In the second, HEAD has StandardCharsets, Files and Paths, while issue8 has IOException, InputStream, URL, StandardCharsets, ArrayList, List and UUID. The file body was probably merged by keeping both branches' code, so it likely uses names from both sides. Picking one side would break compilation. I'll take the union, keep the alphabetical order, and list StandardCharsets only once. Any import that ends up unused still needs a look, but dropping one without checking risks a compile error.

A second merge leftover sits above the text-clicking helper. It is a stray one-line javadoc, "Like findViewById, but it also looks inside the child activities' windows…", stacked directly on that helper's own javadoc, so the helper has two doc comments. That sentence describes `find(View, int)`, so I'll move it onto `find` rather than delete it. No behaviour changes. The companion launcher file's class comment has the same kind of conflict, and I'm resolving it alongside: its steps list should include issue8's tap:ID and HEAD's fuller description of text:TEXT. As a check, the test class should compile and the existing tour tests should run. A grep for leftover conflict markers should come back empty.